The legacy size-picker tests leave two gaps. First, when a country's passport size is given in inches rather than millimetres (Indonesia's 2x2in), nobody checks that choosing it passes "in" as the unit to the photo picker. Second, nobody checks that the custom-size form rejects a width of a lone "." with the "Enter Data Properly" message instead of moving on. Both cases should be covered so regressions surface quickly.

The country-list test already filters the adapter, clicks the first row and checks the returned extras for a 35x45mm size, but every size it exercises is in millimetres. Indonesia is the inch case, so I filter on "indonesia" and expect exactly one row. The RecyclerView only has children once it is laid out, so I measure it and lay it out at 1080x1920 before clicking child 0. Then I read the next started intent for SelectPhotoActivity and assert that CountryName is "Indonesia" and setUnit is "in". If the unit were dropped or defaulted to mm, the photo step would probably size the crop wrongly, so the unit extra is what the test has to pin down.

For the custom form, the existing checks cover values over the 4 in maximum, but not text that fails to parse. A width of "." can be typed into a numeric field, yet it is probably not a valid number, and the parse could throw. I set width "." and height "2" while still in inch mode, click btnNext, and expect that no activity starts and that ShadowToast's latest text is "Enter Data Properly". That needs the ShadowToast import. The mm checks that follow stay as they are. Whether the form code already handles the dot gracefully still needs a look, and the test will show it.